Avatar URLs are built from relative file paths by prefixing a hard-coded file-server host and port. Each screen and adapter writes its own copy, and the copies do not agree on the host. Every screen should resolve relative avatar paths against one shared, consistent file-server location, so that changing the server means editing a single place.

In UserInfoNewActivity, both the initial load of the stored avatar and the upload-result handler check whether mAvatarPath is non-empty and does not start with "http://". If so, they prepend a literal file-server base on port 8062. The same pattern is repeated across many activities, adapters and a fragment, each with its own literal. The host portion varies between them, so some screens probably point at the wrong server. The root cause is that the prefix is duplicated rather than defined once.

I'll expose a single prefix constant on CommonUtil, alongside the existing server-address and port values it already holds, and replace every literal with it. That keeps the empty-string and absolute-URL checks untouched. The adapters that don't yet reference CommonUtil need the import. A useful check is that a relative path and an "http://" URL resolve identically on every screen, while an empty path still falls back to the default avatar.